The booking repository and the interfaces around it declare their return types with short names such as v_2, o_2 and b_2 from a package called "we". These names say nothing, so it is hard to tell that a call is a one-shot result, a stream, or a completion-only signal. Anyone reading or changing the booking, payment, reservation or ticket-check calls has to guess. The signatures should use the standard RxJava types, Single, Observable and Completable, so their meaning is plain. Runtime behaviour must not change: same endpoints, same error handling, same emissions.

Today every public method of BookingRepositoryImpl returns a v_2, an o_2 or a b_2. The private handleResponse helper takes and returns a v_2 too. How these are used tells me what they are. handleResponse calls doOnSuccess on its argument and fails with an ApiException when isSuccess is false, after first running the onUnsuccessfulResponse callback. cancelPayment and cancelReservation chain handleStatus, then a map that throws IllegalStateException when error is non-null, then ignoreElement, and return b_2. checkBooking passes through the o_2 from checkTicket. So v_2 acts like a Single, b_2 like a Completable, and o_2 like an Observable. The names simply hide that.

The fix is to import io.reactivex.Single, Observable and Completable and write them directly in each signature. I am not adding local typealiases with readable names. That would keep a second name for each type and keep the confusion going, while the rest of the codebase (the Retrofit interface, OrderApi, OrderRepository, the marketing subscription store) moves to the real RxJava names at the same time. Using fully qualified names inline, as the subscription store does, would work, but here plain imports read better because the types appear in every signature.

No method body needs to change. The operators in use, doOnSuccess, map, ignoreElement, and the it.data!! and it.rules projections, are plain Single operators. The comments about callback ordering in handleResponse, the non-null-error rule in cancelPayment, and the null-or-empty authToken branch in getBooking all still describe the code unchanged. That is the point: this is a rename at the type level, not a change in behaviour.

Other code has to agree. The BookingApi interface that this class overrides must declare the same RxJava types, or the overrides won't compile. I still need to update it and check it. BookingAndPaymentApi is being moved to Single and Observable at the same time, so bookAndIssue, reserveSeats, searchFare, createFromIss, getRules, cancelPayment, cancelReservation, checkTicket and getBooking line up with what the repository expects. I also need to confirm that the handleStatus extension and checkResponseStatus are declared on io.reactivex.Single, not on the old name. And the Retrofit setup must have an RxJava 2 call adapter that produces io.reactivex types, which probably holds already but should be checked.

The main risk is the edge case where the old names were not exactly these RxJava 2 classes: a different RxJava major version, or a wrapper with subtly different semantics. Compiling the whole project is the first check, since any mismatch shows up in callers that chain operators or subscribe. Callers that subscribe with subscribeBy or the Schedulers helpers are being updated alongside this, which is consistent.

Tests should pin down that behaviour survives the retyping. A failed response through handleResponse must still run the callback first and then fail with ApiException. cancelPayment and cancelReservation must complete when error is null and fail with IllegalStateException carrying the error text when it is not. applyPromoCode must emit the unwrapped data. getBooking must pick the public endpoint for both null and empty authToken. Mocking BookingAndPaymentApi to return Single.just or Observable.just values makes these straightforward with test observers.